The explore filter's gender, distance and age pages cannot save a choice. The facade only queues a priority preference. Tapping a gender, distance or age choice, or picking a birthday, should send that choice to the server, so the explore list shows the people the user asked for.

Today ServiceFacade offers enqueuePriorityPreference, which submits an AccountDetailJob carrying the chosen type. There is no matching entry point for gender, distance or age. So the preference pages have no way to reach the server when the user picks something. The sex page wants to pass a gender type (0 for anyone, 1 for men, 2 for women). The age page wants to pass both a formatted birthday and an age type (0 to 3), because picking a birthday and picking a range both save together.

I'll follow the existing pattern. Each preference gets its own enqueue method that wraps the matching account job and calls submit. Gender goes through FetchUserProfileJob, distance through FetchUserByIdJob, and age through CodeVerifyLogin with the birthday string and the type. Those job names are unclear for what they do, so I still need to check that each one really posts the right field and posts the returned user. The pages rely on that returned user to become the held user and move the marks.

A test should tap each choice and check that the server's stored user holds the new gender, distance, age type and birthday.